The GraphQL operation classes point their response and variable adapters at names that say nothing about what they handle. NgpProgressGetSlotIdsQuery, for example, parses its Data through an object called dumpEvent. Each operation's adapters should be reachable under a name tied to that operation, so the parsing code can be found and read without guessing.

Right now NgpProgressGetSlotIdsQuery imports dumpEvent from the graphql.data.e package, and its adapter() returns dumpEvent.AuthFailureError.obj(). Nothing in that name says it reads this query's Data. The query has no variables, because serializeVariables is empty, so the response adapter is its only dependency in the e package. The same pattern appears across the other operations: ProfileSwitchMutation goes through isDisabled and addPendingContexts, and UpiSetHandleMutation goes through getLocalLogger and getLoggingSource. I'm renaming these to an Operation_ResponseAdapter or Operation_VariablesAdapter scheme, matching the NgpCreateSSOTokenMutation_ResponseAdapter file in that package.

For this file I import NgpProgressGetSlotIdsQuery_ResponseAdapter and return its Data adapter wrapped in obj(), so the JSON is still read as an object. The adapter's own class has to be renamed in the e package, with its nested Data object named to match. Other call sites probably still reference dumpEvent and need a look so everything still compiles. A test should parse a sample slot-IDs response through adapter() and check that the Data comes back unchanged.